The chat screen's "uploading" overlay can get stuck. Attaching a file or a URL turns the app-wide uploading flag on before anything is checked, so if no chat is selected, the URL is rejected, or the server refuses the upload, the spinner stays up and blocks the screen. A failed URL upload also still switches to the pending chat and runs the success callback. Opening a chat whose messages come back null crashes the screen. The overlay should show only while an upload is actually in flight and always clear afterwards. Chats without messages should open empty.

ChatsViewModel drives a global overlay through PandachatApplication.uploading. In uploadUrl, uploadFile and uploadFile2 the flag is set to true as the very first statement. In both file variants it goes back to false only inside the branch that handles a successful NewChatResponse. In uploadUrl it goes back to false after uploadUrlForChat returns, whatever that result was. So the overlay stays on whenever uploadFile or uploadFile2 returns early because _selected_chat is not a Success, or the repository returns an error. In uploadUrl the flag is set before the Wikipedia/YouTube/website check. A URL that fails validation, or a call with no chat selected, probably leaves it true as well, because the coroutine never launches. uploadUrl also ignores the repository result, so it writes chat.id into PandachatApplication.chatId and calls onSuccess even when the upload failed.

The cause is the same everywhere: the flag is raised too early and lowered in only some of the paths. I could add a reset to every early return and error branch. That repeats the same assignment in many places and is easy to miss again. I would rather raise the flag only once a chat is resolved and the request is about to run, inside viewModelScope.launch, and lower it right after the repository call returns, before the success check. Then success and failure take the same path. For uploadUrl I will keep the result, lower the flag, and return from the launch unless it is a Resource.Success. Only then do I set chatId and call onSuccess. I also need to rewrite the KDoc on uploadFile, which currently documents the old "stays true on failure" behaviour.

A few edge cases. In uploadFile2, chat.id can be null, so the response is null. With the new order the flag is still cleared in that case. uploadUrl returns its Boolean synchronously, but viewModelScope launches on Dispatchers.Main.immediate, so the coroutine runs up to its first suspension before uploadUrl returns, and the flag is already true by then. That is fine for an observer-driven overlay. If the repository call throws rather than returning an error Resource, the flag would still stay up. I assume the repositories wrap failures in Resource, but that needs a look.

The selected-chat loader uses !! on chat.messages?.reversed()?.toMutableList(). A chat with no messages list therefore crashes with a NullPointerException. I will fall back to an empty mutable list. sendMessage casts _messages.value to MutableList and inserts at index 0, so it needs a real mutable list to work with.

Other code has moved under this file too. Message is now built with senderId instead of type, and I keep the same 0 for the question and 1 for the answer. SaveChatSettingsRequest is gone, so saveChatSettingsResponse becomes Resource<ChatSettingsRequest>. ChatSettingsRequest now takes its temperature as a Double. The view model keeps temperature as a Float LiveData, so in the update call I convert with toDouble() after the existing 0f fallback. The 200-token fallback stays as it is. Screens observing saveChatSettingsResponse probably need their types checked.

Tests should pin down the overlay. It must disappear after a failed file upload and after a failed URL upload. It must never show when the URL is invalid or no chat is selected. A failed URL upload must neither change PandachatApplication.chatId nor call onSuccess, while a successful one must do both. A chat loaded with null messages should open with an empty list and accept a sent message.